The chat row that renders big expressions loads images through Glide with calls named a(...), which are not real Glide method names, so the code is unreadable and likely breaks against the published Glide API. Expression images should load the same way through the standard, readable Glide calls.

In BigExpressionRow the expression is loaded either from a non-zero resource index or from the image URL, and a default drawable is set when neither exists. Both Glide chains use opaque a(...) calls for loading the index, setting the decode format and binding to the ImageView. The URL branch already uses load. I am keeping the branch order, so a non-zero index still takes priority over the URL, and ease_default_expression stays the fallback.

I replace each a(...) by the method it stands for: load for the index, format(DecodeFormat.PREFER_ARGB_8888) for the format, and into(imageView) for the target. ImageRow, LiveGiftRow, PostRow and GameRow get the same treatment (placeholder, apply, dontAnimate, listener, submit), so every row uses one Glide vocabulary. Other chat rows probably use the same short names and still need a look. A build check should confirm everything compiles against Glide, and a quick render test should cover the index, URL and fallback branches.